The order-job tests no longer match how the backend behaves. The registration step takes the SMS verification code from the code request's own response, but the code should reach the user only by text to their phone. The low-balance payment test's withdrawal request sends no payout type. The tests should register the new account as a real user would, withdraw the way the app does, and still pass.

Right now the order test registers a fresh number by calling REGISTERYZMPATH and reading the code out of the "data" field of the reply. It then posts that code to REGISTERPATH. That only works while the server echoes the verification code back to the caller. The entry tests are also dropping their own parsing of that reply. They now read the code through the test server's record of the texts it sent, server.smsCode(phone). I'll use the same source here, so the code comes from where the phone's owner would see it. Parsing the body and hoping "data" is still a string would keep the test tied to the echo, which is the behaviour we're moving away from. I'll still fire the code request first, since that is what triggers the text.

In the payment test, the withdrawal to SIJITIXIAN1 leaves out a type. I'll send "type" "1", which probably matches the type-1 account just bound through BINDACCOUNTPATH. The withdrawal endpoint probably now needs it; that still needs a look. What the tests should pin down stays the same. The freshly registered account sees an empty order list, and after the withdrawal the balance-pay attempt shows "余额不足，请选择其他支付方式" and leaves the activity open.